The lesson home repository has drifted from what it depends on. Clearing a lesson's notification submits a label instead of marking the lesson's notification as read. Visibility flags assume a visibility service is always available, but that answer now comes from an optional offline cache module. The readiness check is also a function where the data source probably expects a property. The repository should compile against its contracts, and clearing a notification should only mark it read. With no cache module present, both flags should be false.

In clearNotification the repository calls labelService.submitLabel(lessonId) and sends a 401 to ResultCallback.goToLogin(). Submitting a label is a write of its own, not a read acknowledgement, so the label service's read call, readJam, is the correct one, and the 401 handling stays as it is. getVisibilityFlags asks ServiceLocator.getVisibilityService() unconditionally. The flags are now supplied by whatever offline cache module registers as the page controller, and that module may be missing. So I ask ServiceLocator.getPageController() with a safe call, use getPageFlags(from), and fall back to Pair(false, false), meaning "not cached", rather than throwing. I still need to check that getPageController really returns a nullable type and that readJam takes the lesson id.

isReady becomes an overriding val with a getter. The body that reads the per-user flag keyed by UserHelper.getCurrentUserId() stays the same. Callers that write isReady() probably need a look. The empty companion object gains braces, which is cosmetic. Tests should check that clearNotification calls readJam and never submitLabel, that a 401 still leads to login, and that getVisibilityFlags returns (false, false) when no page controller is registered and passes `from` through when one is.